The tweet detail screen's image grid adapter is typed as if each image were a map of fields. The images it shows are probably just URL strings from the detail response. Because of this mismatch, filling the adapter needs awkward wrapping or unchecked casts. The grid's element type should match the image data it actually renders, so the code stays type-correct and clear.

Right now `ImageAdapter` in `TweetDetailFragment` extends `CommonAdapter<Map<String, Object>>`. It is created with an empty `ArrayList<Map<String, Object>>` and filled later from the detail response. Its `convert` gets a map per cell, yet all it renders is an `ImageView` per image. One image wraps its content with scaled minimum sizes; several images are drawn as fixed 270 squares. The image list is most likely a plain list of URL strings, so the map element type is wrong.

I'll make the adapter generic over `String`. That means changing the superclass type argument, the constructor's list type, the `convert` parameter and the initial `ArrayList<String>` in setup. Any code in `convert` that reads a key out of the map has to use the string directly. The code that fills `imageAdapter` from the response and the `onItemClick` handler for `imageGrid` probably also treat items as maps, and they need a look. A test should check that a response with one image and one with several both load the grid. It should also check that tapping a cell gets the right URL.